On the YUV detection screen, the two NV21 preview images show the wrong pictures. The NV21 original and NV21 decoded views display the same bitmaps as the other color scheme's views, so a user cannot compare the NV21 result at all. Also, the activity keeps a file descriptor open after it is closed. It should be released when the screen goes away so it does not leak.

When a result arrives for COLOR_SCHEME_NV21, the update handler puts rgbEncDecInfo.srcRGBBitmap into mImgViewOriginNV21 and dstRGBBitmap into mImgViewNV21. The result object also carries srcRGBBitmap2 and dstRGBBitmap2, which are probably the per-scheme outputs for the second ordering. So the NV21 views are getting the first scheme's bitmaps. I'll switch the NV21 branch to read srcRGBBitmap2 and dstRGBBitmap2, keeping the same null checks so a missing bitmap still leaves the view untouched. I still need to check that the producer actually fills the "2" fields for NV21 and leaves them unset for the other scheme.

Separately, mFdRBMp4 is opened somewhere in the activity and never closed. I'll override onDestroy to close it if it is non-null, log any IOException, and null the field before calling super.onDestroy(). A test should run an NV21 detection and check that the NV21 views show different bitmaps from the other scheme's views. A second check is that destroying the activity closes the descriptor without throwing, including when it was never opened.